The password change callback still reaches into the HTTP response, its body and the JSON parser through short, unclear member and class names rather than the Retrofit, OkHttp and Gson APIs it actually uses. That makes the code hard to read and to check against library documentation. It should use the libraries' real public methods and behave exactly as it does now.

Today PasswordChangeCallback tests response.b for a body, calls response.a() to check success, reads the text with response.b.j(), parses it with an h.c.b.k_2 instance's b(...) method, and builds the error message from response.a.g. What these stand for is unclear from the names alone. From how they are used, they are probably Response.body(), Response.isSuccessful(), ResponseBody.string(), Gson.fromJson(...) and the raw OkHttp response's message(). The class already declares retrofit2.Callback<okhttp3.ResponseBody>, so the plain API is in reach. The payment query, register and bank deposit callbacks need the same cleanup, so I'll do them together and keep the style consistent.

The aim is a pure rename with no change in behaviour. A null response or a null body still skips parsing and falls through to the empty-response handling. A non-successful reply still sets responseStatus to "Error" and puts the server message between the existing prefix and suffix. A received response still ends with cancelPendingCall(false). I won't reorder anything or add handling. A test should mock a successful body carrying a PasswordChangeResponse JSON and a failing response with a message, then pin down responseStatus and responseMessage in each case. It should also check that a null body leaves parsing untouched.